Our Kotlin adapters still expose item click handling through Java-style setter methods, and activities register listeners with setOnItemClickListener(...) calls. The adapters should expose the click listener as an ordinary Kotlin property. Every screen wiring a listener, including the supervisor picker in SelectPersonActivity, must keep compiling and behaving the same.

In SelectPersonActivity the SupervisorAdapter gets its click handler through adapter.setOnItemClickListener(object : OnItemClickListener { ... }). The handler updates selectPosition, calls notifyDataSetChanged, sets a result with RESULT_SELECT_PERSON and finishes. The adapters are moving to a plain onItemClickListener property, and the same shift is happening in BaseActivity, where isDark becomes an overridable property. The setter-style call then probably no longer resolves, so this file has to switch to assigning the property, adapter.onItemClickListener = object : OnItemClickListener { ... }.

The body of the anonymous object stays exactly as it is. Only the way it is attached changes, and the assignment still comes before mAdapter and list.adapter are set. The same edit is needed everywhere a listener is registered: the feedback, message, search and order screens, the fragments, and nested adapters such as MediaAdapter inside LoadFlowAdapter. A quick check should confirm that tapping a row still marks it selected and returns the result to the caller.